The older Chime dependency graph (installation/DaggerApplicationComponent) cannot build a SystemTrayManagerImpl through its factory. That graph only has eleven providers: context, optional customizer, optional event handler, tray builder, thread storage, channel and pending-intent helpers, logger, config, customizer map and clock. The factory only takes the newer, longer positional provider list. Today the older graph has no way to get a tray manager from this factory. It should be able to construct the factory with the providers it has and get back a working tray manager.

The factory currently has one constructor with a long list of positional, untyped Providers. Its get() casts each provided value and calls the full SystemTrayManagerImpl constructor. Some slots are cast to concrete factory classes, so a Provider of another kind in those slots makes get() throw ClassCastException. The older graph cannot fill those slots at all. It has no receiver, no refresh handler, no streamz, no restart receiver manager, no verifier decider and no finder, so the usual path cannot serve it.

I'm adding a second factory constructor that takes the older graph's eleven providers in its order. It delegates to the main constructor with null in the slots the older graph lacks and sets an olderForm flag. In get(), when that flag is set, I return early, before any of the concrete-class casts. I call the matching secondary Kotlin constructor on SystemTrayManagerImpl with just those eleven values. That constructor builds the remaining pieces itself from the context, config and clock, and it uses throwing Lazy placeholders for the receiver and refresh handler. I prefer this over supplying dummy Providers for the missing slots. Dummies would still hit the concrete casts and would spread fake objects through the graph. With the flag set, get() never reads the null fields.

The edge cases are the slot mapping and the null fields. The tray builder goes into the notificationBuilderHelper slot. The config goes into the slot that is read as gnpConfigProvider. The null slots must never be read on the older path. The flag is only set after delegation, so the normal constructor's behaviour stays as it is. A test should build the factory with the eleven-argument form using plain Providers and check that get() returns a manager without a ClassCastException. It should also check that the full constructor still goes down the original path.